The instructor search screen's binding exposes only the search input, results list and empty state. Screen code cannot reach the back arrow, the clear icon or the search button through the binding. It has to look those views up itself. They should be available as typed bound views like the others.

Today ActivityInstructorSearchBinding keeps searchInput, resultsLayout and emptyLayout. It resolves each one with findViewById on the root, which it casts to LinearLayout. The layout also has image views with ids back, clear and search_button, but the binding holds no field for them. Code that wires up navigation, clearing the query or running a search therefore has to do its own lookups. I'll add three ImageView fields, back, clear and searchButton, and resolve them in the same private constructor the same way. That matches how this class already works, and how the sibling bindings are being extended, such as the upload-image buttons and ContentBinding's purchaseLayout. A different wiring style would be inconsistent.

The fields are marked @NonNull, but findViewById returns null if an id is missing. So I need to confirm that the search layout really has back, clear and search_button, and that they are ImageViews, or a field will be left null or the assignment will fail at runtime with a cast error. The activity that uses this binding probably still does manual lookups and should switch to the fields. A test should inflate the binding and check that all three fields are non-null and are the views with those ids.